The screens that pay from the account balance do not share one way of asking for the pay password. The recharge page, the general pay page, integral-goods payment and withdrawal each rely on differently named hooks, so the flow is hard to follow and easy to break. I want all of them to show the same password popup and receive the typed password the same way. They should still behave as loading pages.

Today the recharge activity extends the SDK's BaseLoadActivity. When the user picks the balance option and checkPayInput passes, it calls showPswPopupWindow with the "please input password" string. It receives the password in an onPswInputComplete override, which keeps it in payPassword for payOrder. PayActivity does the same job through requestInput4PayPwd and onPasswordInput. Where each of those methods is defined still needs a look. Either way, the balance-paying pages clearly don't agree on one pair of names.

I'll add an app-level abstract base that extends BaseLoadActivity, so the loading behaviour stays. It provides one method that shows the popup and one overridable callback that receives the typed text together with the PopupWindow. In the popup, the delete button dismisses it. The confirm button passes the text along and leaves dismissing to the page. This is better than keeping page-specific names, because every page then overrides the same signature and @Override catches any mismatch.

In this file that means switching the superclass and import, renaming the override to onPayPasswordEntered and calling showPayPasswordWindow. PayActivity moves over the same way, while IntegralGoodPayActivity and UserWithdrawApplyActivity only switch their superclass and import. The old hooks may have had other callers, which still need checking. The new callback passes the text even when it is empty, so the page's own checks still matter.

A test should confirm three things on the balance option: the popup shows the right hint, confirm delivers the typed password into payPassword, and delete closes the popup without calling the callback.